The live loop reads the slower PIDs (oil, fuel trims, timing, module voltage, fuel level, ambient, ethanol share, MIL) through its own parser table and tick schedule, separate from the check-up sequence that reads the same PIDs. The two can drift apart in parsing, rates and field names. The live loop should take these values from the check-up sequence's reading. Values such as ambient temperature and module voltage should show up in the live snapshot from the first tick.

Today `ExtraPids` keeps a private map of command to parser and a second map of tick intervals. It stores the last good value per command in a `HashMap` and rebuilds an `ExtraReading` by casting each entry. A `detailed` flag makes it read every PID on every tick. `buildSnapshot` then maps fields with names that don't match the snapshot: `shortTrim`, `longTrim`, `ethanolPercent`, and `fuelRatePid`, which is really the raw 012F fuel level. `milOn` is nullable there, so the snapshot collapses it with `== true`. I'm turning `ExtraPids` into an alias for `ObdCheckupSequence`, whose `ThrottledReader`s now expose `command` and `schedule`. `ReadRateLimiter` gains an `isDue` check so the loop can batch the due commands without consuming a read.

In this file, `buildSnapshot` takes an `OptionalReading` and reads its own field names: `stftPct`, `ltftPct`, `fuelLevelPct` and `ethanolPct`. Oil, timing, module voltage and ambient keep the same names. I could route through the compatibility extension properties kept for the live loop instead. Using the reading's names here is clearer, especially for fuel level. `milOn` is a plain Boolean now, because the sequence falls back to a caller-supplied default until the MIL answers. The snapshot copies it directly, so the default must be chosen sensibly by the caller; that call site still needs a look. The `ExtraReading` import is replaced with `OptionalReading`. The connection test should pin down that the live state already carries ambient 25 and module voltage 14.2 once the link is connected.